The podcast activity class is hard to read in several places. One method keeps a throwaway local that starts as null and is then returned. The same generic name, intent2, is used for both the download and the delete service intents. Each track-info field is copied into a single-use local before being set on its view. There are also redundant casts of null. Related classes pass raw integers where named Android constants exist. I want this cleaned up so the intent of each block is obvious, without changing any behaviour, extras, action strings or request codes.

The pending-play helper declares a PendingIntent set to null. It then builds the play intent with createPlayIntent, assigns the result of PendingIntent.getService to that variable, and returns it. The null start is never observed, so the variable adds nothing. I will return the getService call directly and keep the same context, requestCode, intent and flags value of 0. I am not touching the flags argument. That would change behaviour and is a separate question.

In the item-action handling, three blocks build service intents for AudioCacheService when no bound cache service is available, and all of them call the intent intent2. Two of them use the AudioCache DOWNLOAD action. One of those passes AUTOPLAY true plus the AUTOPLAY_INTENT pending intent, and the other passes AUTOPLAY false. The third uses the DELETE action with only FROM_URI. A reader has to reach the action string to learn what each one does. I will name the two download ones downloadIntent and the delete one deleteIntent. The name intent2 suggests an outer variable called intent, so I need to confirm the new names do not shadow or clash with anything in those enclosing scopes. The download-with-autoplay branch also refers to pendingIntent, and that reference must still resolve to the same variable after the rename. Since each variable lives inside its own else block, reusing downloadIntent in two branches is legal.

The track-info dialog repeats one pattern for artist, album, year, shoutcast and description. It declares a String, assigns trackInfoX to it, and passes it to setText. Passing trackInfoArtist and the rest straight to setText gives the same result. The visibility calls and the description block's ScrollView lookup stay exactly where they are.

Two places call adapter.setAudioSource((AudioSource) null). The cast only matters if setAudioSource is overloaded with another reference parameter type, because a bare null would then be ambiguous and fail to compile. I still need to check EpisodeAdapter for overloads before dropping the cast. If none exist, a plain null is correct and reads better.

The neighbouring classes get the same kind of cleanup. The track-info error task passes 1 to Toast.makeText, which is Toast.LENGTH_LONG. The playlist manager passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE. Both constants have those same values, so nothing changes at runtime. The playlist manager will need Context imported if it isn't already.

Everything here is meant to leave behaviour unchanged. The main check is that the project compiles, which catches any setAudioSource ambiguity or name clash. Existing tests around playback and caching would be the natural place to pin behaviour. A useful test would capture the intent sent to AudioCacheService in each fallback path. It should assert the action string and extras: FROM_URI, AUTOPLAY true or false, and AUTOPLAY_INTENT where present. Another test could check that the track-info views show the trackInfo field values after the dialog is filled in.